FamilyMembersTest leaves a signed-in session behind after it finishes. The stored user state, such as the password one test sets, persists into later tests in the same run, so results can depend on test order. Each test should end with the user signed out so that later tests start clean.

Prefs keeps its SharedPreferences in a static field. That field lives as long as the process, not as long as one Robolectric test. FamilyMembersTest signs a user in, and addedMemberIsSignedUpLinkedAndListed also stores a password through Prefs.setUserPassword. Nothing undoes that afterwards, so a later test may see a signed-in user or a stale password. That later test could be in this class or in another class that runs in the same process. I'll add an @After method that calls Prefs.clearPrefs with RuntimeEnvironment.getApplication(). It runs even when a test fails, which one cleanup line at the end of each test would not. I'm putting it in this class rather than BackendTestBase because I don't yet know whether other subclasses rely on prefs lasting past a test, and I'd need to check before moving it there.

While I'm here I'll import RuntimeEnvironment and drop the fully qualified org.robolectric.RuntimeEnvironment in the password test. I need to confirm that clearPrefs actually empties the state the static field points at, and doesn't just null the reference while the backing file is left in place. A useful check is to run a class that expects to be signed out right after this one and see whether it passes in either order.